On the meeting screen, the year/month picker popup does not open properly because it is anchored to its own content view rather than to the screen. It should slide up at the bottom of the screen reliably, as should the matching pickers on the note and attendance record screens.

Right now the popup is built by calling showPop with Gravity.BOTTOM and the freshly inflated layout passed as both content and anchor. That layout is not attached to any window when showPop runs. It probably has no window token, so positioning against it fails or shows nothing. The fix is to keep layout as the content and pass user_activity, which is the screen's own view, as the anchor. I prefer that view over building some other anchor because it is presumably already attached when the picker is opened, though I still need to confirm where it is set up.

Everything after the call keeps working as before. The popup is already visible before the pickers are filled, and tsView and its sibling are still looked up from layout. The note and attendance record screens use the same pattern and need the same anchor change. A test should open the picker on each screen, check that it appears at the bottom without an exception, and check that queding and quxiao still respond.